Some method names in the hot board screens are misleading. The host activity's getter is called getUserId, but it returns the board owner's id, which is easy to confuse with the logged-in user's id. The presenter calls read like plain getters even though they trigger page loads. The names should say what they do, with behaviour unchanged.

Right now AuthorHotRecordFragment copies its boardId from HotBoardPageActivity.getUserId(). That value is the id of the author whose board is open. Elsewhere, CommonUtil.getUserId() means the signed-in user, as in the password update flow. Two getters with the same name and different meanings invite someone to grab the wrong one. The presenter's getAuthorHotRecordList and getAuthorHotContributionList don't return a list to the caller. They probably start a request whose result comes back through the listener, so "get" misdescribes them. This is a rename only, so it can't fix a real mix-up of ids, but it makes one less likely.

I'm renaming the activity getter to getBoardUserId and the presenter methods to load-style names. The same goes for the password presenter's changePassword. Every caller must follow, including both fragments, UpdatePasswordActivity, and the presenter classes and their interfaces, which still need a look. Behaviour stays identical: refreshData resets page to 1 when it sends a request, loadMore increments it, and the same boardId is passed through. A test should pin exactly that, plus the build compiling with no stale references to the old names.